The game field that holds the style a player is trying out after watching a reward video is named as though it stored a day. That misleads anyone reading the shop, menu and ball-drawing code. It should get a name that says what it holds, with no change in behaviour.

Today `StyleAdListener.onReward` writes `buyListener.index`, a style index, into `game.lastRewardDay` before `chooseStyle` runs. `chooseStyle` then loads that style's texture. The class comment also says the trial goes "through lastRewardDay". Other readers treat a positive value as a style that overrides `styleActive`: `BallActor`, `ShopScreen.buildStyleGrid` and `MenuScreen`. So the field is a trial-style index, and the day-like name is simply wrong. I will rename it to `trialStyle` rather than add a second field. Two fields would mean two sources for the same override, and they could drift apart.

The rename has to reach every read and write. That covers this listener and its comment, `BallActor`, `ShopScreen`'s grid and price code, `MenuScreen` (its local variable can keep its old name for now), and `ShopScreenJobsTest`. I still need to check whether the field is saved under a key derived from its name. If it is, the stored key must stay the same. I am not touching the existing `> 0` and negative-value conditions, so behaviour is unchanged. The test should still show that a video for an unaffordable style sets the trial to index 2, leaves `styleActive` at 0 and leaves `goldForStyle[2]` at 2000.